The registration progress adapter and its step and summary view holders import their layout bindings from an unclear `n9` package instead of the app's own databinding package. The registration screen's layout bindings should all come from that package, so the code builds and reads consistently.

Right now this adapter imports the three bindings it uses from `n9`. `EmptyStateBinding` is for the empty card, `EnrollmentItemBinding` for each step and `EnrollmentSummaryBinding` for the header row. The step view holder and `EnrollmentSummaryViewHolder` import from the same place. Binding classes for registration_item_empty_card, registration_fragment_item and registration_fragment_header are being added under the app's databinding package. Each one has an `inflate` factory, view-model setters and `setVariable`. The imports should point there. I keep the existing aliases so nothing else in the adapter has to change; only the import targets move. I update the other two files the same way rather than leaving some code on `n9`.

Some things still need a look. `setVariable` in these bindings matches variable ids 62 and 24, and I should check those against the project's generated binding ids. I should also check whether any other file still imports from `n9`. A test should inflate each view type through the adapter and check three things. The empty card shows the no-data placeholder string. The header sets the title and summary. Tapping the header calls `updateSelectedIndex` only when `multipleLists` is true.